The reward-video tests are unreliable. They check the recorded report requests right after a reward shows up, but the reports may not have reached the test server by then. The chapter-video test also ties the app's free time to the exact expiry stored on the test server's user record. The tests should wait for the reports to arrive and check the granted free time as a duration.

Today each test plays a video and waits with AppRun.runUntil until `rewards` is non-empty, then asserts on `requests()` straight away. The reports are probably sent off the test thread, so reaching a reward does not mean every report has been recorded yet. That makes the singleton and two-element assertions racy. The first test also reads `free_expire` from `server.user(null)` and demands exact equality with `XsApp.getInstance().getFreeTime()`. That couples the test to how and when the server record stores the timestamp. What matters is that the 600-second free time for the chapter video reached the app.

So I check the remaining free time instead: `getFreeTime()` minus the current epoch seconds must be above 590 and at most 600. That allows for elapsed test time. Before each requests assertion I wait on the request count: non-empty for the "16/2" case, and exactly two for the "10/3" pair. The third test checks that only one "10/3" report goes out, and waiting alone cannot prove that no extra request arrives. Reports are sent before the grant, so a retry's report would have been sent before it too. I wait for both the reward and at least one request, then sleep briefly (200 ms) before asserting the single-element list.